In writeLegoLog, the local that stores the result of LegoStateStore.hasLog is called isActionLog. That name suggests something about the kind of log, not whether unsent logs already existed before this write. Readers misjudge the send condition. Rename it so the intent is obvious, with behavior unchanged.

The method writes the body to a file and reads LegoStateStore.hasLog(context) into a boolean. It then sets the has-log flag to true with a type of 1 or 2 depending on isOpenClient. After that it sends immediately only if the earlier value was true and isOverTime reports that the interval has passed. The order matters: the flag is captured before setHasLog overwrites it. So the variable means "there was already a pending log before this record." The name isActionLog hides that and invites someone to move the read after setHasLog or to treat it as a log category.

I'm renaming it to hadPendingLog. The past tense makes clear that the read must happen before the flag is set. The debug message keeps its existing isHaveLog text, so log output stays identical. This is a pure rename and touches only this method. No tests need changes, though any existing check of when sendNow fires should still pass.